The add-timer screen's save action needs to run `setupViews` (save the form, then pass the row id on) as a launchable coroutine block. Today nothing wraps that suspend extension in that form, so the save path from the add-timer flow cannot start it in a scope.

`setupViews` is a suspend extension on `TimerViewModel`. It reads the state once, so every saved field comes from the same snapshot. It then calls `onItem` with the inserted row id, or with the current `timerId` when the insert returns 0 or less. The caller in the add-timer flow (`AddTimerFlowAction`) launches a block of type suspend (CoroutineScope) -> Unit. Nothing wraps `setupViews` in that shape yet. I am adding a small class, `SetupViewsCoroutine`, that holds the view model and `onItem` and whose `invoke` simply delegates. This follows the same pattern being used for `resetTimer` and `refreshTimer`.

The constructor takes a `Continuation<*>?` and ignores it, matching the sibling wrappers, so call sites can stay uniform. Writing an inline lambda at the launch site is the obvious alternative, but a named class keeps it consistent with the others. The launch site in `AddTimerFlowAction` probably still needs a look so that it constructs this class. A test should pin that `onItem` receives the inserted id when it is positive, and `timerId` otherwise.